The "flag" result extra that screens send back to callers is built and checked with bare numbers such as 1, 2, 4, 8 and 32, spread across many activities, adapters and fragments. Nothing ties a number to its meaning, so a sender and its receiver can easily drift apart. Each bit should have one shared, named definition that every sender and receiver uses, with no change in behavior.

In the fragment's onActivityResult, the "flag" extra is read with a default of 0 and tested against literal masks. If bit 2 is set, the scroll stack is reset and "/" is reloaded, and this wins over bit 4. If only bit 4 is set, currentPath is reloaded. The senders hard-code the same numbers: file detail, the web view, the rename adapter and the save screens send 4, the settings screen sends 32, and the person/friend screens OR in 8 and 1. A comment is all that says what each bit means. I'll put named int constants on FallbackActivity, since it's the shared home activity that every sender and receiver can import, and swap each literal for the matching name.

The values must stay exactly 1, 2, 4, 8 and 32, because the bits are ORed together. The 2-before-4 priority and the no-op on 0 must also stay. Other callers that use these literals still need a look. A test should check that each constant keeps its number, and that flag 6 still reloads the root.